The CooperateFindPresenter parameters still use old names (sign, moduleName, taskCategory, startCount, name, userId, processId). They should match the workflow request fields the backend and the other flow presenters now use. Callers filling positional arguments need names that say what each value is.

Right now refresh takes sign, moduleName, taskCategory, pageSize, name, userId, processId and taskId. loadMore takes the same list with startCount inserted before pageSize. These names come from the old request model. The sibling flow presenters are moving to workIds, workflowDefKey, nextTaskDefKey, operateType, queryKeyword, pageNo and pageSize, so this interface is the odd one out. I keep the positions and types and only rename. The order becomes cooperate, nextTaskDefKey, operateType, then pageNo (loadMore only), pageSize, queryKeyword, taskId, workIds and workflowDefKey. workIds stays an int here, which matches DoCooperatePresenter.

Because only names change, callers and implementations still compile. The risk is in meaning. Each positional value has to be checked against its new name, especially the String slots next to each other: the old userId now sits where taskId goes. The Javadoc should say pageNo and cooperate instead of startCount and sign. A test should probably check that each argument ends up in the request field with the same name.